On the shop detail screen, tapping the navigation button before the shop details have loaded crashes the app. Leaving the screen also leaves Baidu location updates running with the listener still attached. Both need fixing so the screen is stable and stops using location once it is gone.

The click handler in ShopDetailActivity first checks for a usable GPS fix and shows a toast if there is none. It then reads shopDetail.lat and shopDetail.lng straight away. shopDetail is a lateinit property that is probably assigned only when the detail request returns. So a tap during loading, or after a failed request, throws an uninitialized-property exception. I'll guard with ::shopDetail.isInitialized and return quietly from the listener. That keeps the handler's existing style and avoids turning the field into a nullable type that every other use would have to handle.

Separately, mLocationClient is started at the end of the location setup but is never stopped. I'll override onDestroy, unregister myListener, stop the client, and then call super. This assumes the client and listener are always set up before destruction, which still needs a check. A test should tap the button before the data arrives and expect no crash. It should also confirm no location callbacks fire once the activity is destroyed.